The click-target views in MyFinanceDetailsActivity_ViewBinding, and in several sibling binding classes, are kept in fields with opaque hex-like names such as view7f0903a1 and view7f09033e. Nothing in the name says which view a field holds, so you have to trace the constructor to learn that one is the right icon and another is the back button. This matters most in unbind, where listeners are cleared. I want each field named after the view it holds, using the same name across all binding classes. Click handling and unbinding must not change.

Today the constructor looks up iv_right, iv_back and iv_back_img with Utils.findRequiredView. It casts iv_right into target.mIvMore, stores each view in a private field and attaches a DebouncingOnClickListener that routes to onClick. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The only problem is the field names, which are unclear hex-style strings. The same string is repeated for the same id in every class: view7f0903a1 is iv_right and view7f09033e is iv_back in SeasonDetailsActivity_ViewBinding, MasterBlessingActivity_ViewBinding and BlessingActivity_ViewBinding too.

I'll name each field after its resource id, in camel case with a view prefix: viewIvRight, viewIvBack and viewIvBackImg here. viewTvRight, viewTvRule, viewTvMarquee and viewBtnBless follow the same rule in the other classes. The code also suggests naming fields after the target field, such as mIvMore, but that doesn't work everywhere. iv_back and iv_back_img have no target field, only a listener. The same id is also mIvMore in one activity and ivRight in another, so names would drift between classes. Id-based names cover every case and stay the same across files. The view prefix also keeps them apart from the local variable view and from the target's own fields.

This is a pure rename. Every assignment in the constructor and every use in unbind has to change together. A missed reference won't compile, which is a helpful check, so all three pairs in unbind need a look. The other binding classes that use the same hex names need the same treatment so the naming stays consistent. A test should confirm that tapping iv_right, iv_back and iv_back_img still reaches onClick through the debouncing listener. After unbind, each of those views should have no click listener and the target's bound fields should be null.